The reader's batch-buy chapter button no longer lines up with the current ReadActivity and BatchBuyActivity APIs. The drawer call uses an unclear member name, and the batch-buy entry point and launcher type differ from the ones other listeners now use. It should close the drawer, log the event, and open batch buy at 10001 as before.

Right now BatchBuyChapterClickListener calls mDlSlide.b(8388611), which is Gravity.START, to close the drawer. It then logs "unlock_lot_chaplist_click", holds BatchBuyActivity.Companion twice in locals typed as BatchBuyActivity.BatchLauncher, and calls activity.openBatchBuy(10001). The sibling listeners BatchBuyClickListener2 and SettingBatchBuyListener are moving to activity.batchBuy(10001), and BatchBuyClickListener now types its launcher as BatchBuyActivity.Companion. So this listener needs to follow the same names or it will stop compiling.

I'll switch the drawer call to closeDrawer(8388611), matching ChapterItemClickListener. The locals become BatchBuyActivity.Companion, and the open call becomes batchBuy(10001). The order stays the same: close the drawer, log, then open. The two launcher locals look unused. I'll keep them rather than widen this change, but they probably deserve a look later. A test should check that a click closes the START drawer, logs the event once, and calls batchBuy with 10001.